Dependency-creation code is full of redundant casts such as `(SecureContextHelper) DefaultSecureContextHelper.getInstance(...)`. The concrete instance already fits the constructor parameter, so the casts only add noise and mislead readers. Remove these redundant casts across the codebase without changing behaviour.

In `createLauncher`, the `PlaceMapReporterLauncher` constructor receives `DefaultSecureContextHelper.getInstance(this)` through an explicit `(SecureContextHelper)` cast. It is an upcast from the concrete helper to its interface, which Java does implicitly when passing an argument. The same habit shows up elsewhere. Examples are `(UriIntentMapper) GroupsUriIntentMapper`, `(Clock) SystemClockMethodAutoProvider`, `(QeAccessor) QeInternalImplMethodAutoProvider`, `(TimeFormatUtil) DefaultTimeFormatUtil` and `(ViewPermalinkIntentFactory) GroupsChromeViewPermalinkIntentFactory`. I'll drop the cast in this call and the matching ones in the other factory methods and providers.

The one risk is a `getInstance` that is declared to return a supertype or `Object`, or a constructor overload that the cast helps pick. In those cases the cast does real work, and removing it either breaks the build or changes which overload is called. So I'll only remove casts where the declared return type already matches the parameter. The compiler is the main check, because a cast that was actually needed shows up as a compile error. Runtime behaviour should not change, and existing tests that build these objects through the injector should keep passing.